The notification settings screen is written against base-class and ad calls with short, unclear names (a superclass called `h`, toolbar calls such as `u`, `q().m`, `q().o`, and ad types under `c.e.b.a.a`). Nobody can tell what each call does, so the screen is hard to read or safely change. Sibling screens have the same problem. The screen should use the standard AppCompat activity, action bar and Google Mobile Ads APIs under their public names. Behaviour must stay the same: back arrow, hidden title, and the banner that respects the stored ad consent choice.

Today `NotificationSetting_Activity` extends a class named `h` and sets up its toolbar through `u(this.toolbar)` and a chain of `q()` calls: `m(true)`, `p(true)`, `n(false)` and `o(R.drawable.toolbar_back_white_dark_icon)`. It builds its banner from `c.e.b.a.a.h`, sizes it with `f.k`, and loads it with a request from `c.e.b.a.a.e_2.a_2`. When `ads_const` in the `pref_ads` preferences is non-zero, it adds an `npa` = "1" bundle for `AdMobAdapter` through `a(...)`. The logic is sound, but none of the names say what they do. Every reader has to guess, and the compiler cannot catch a wrong guess when someone edits the file.

The fix is to name the real APIs. The activity should extend `AppCompatActivity`. I read `u` as `setSupportActionBar`. The `q()` calls then become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(...)`, with the same drawable and in the same order, so the toolbar should look the same: back arrow, no title. The banner becomes an `AdView` with `AdSize.BANNER` and the same placeholder unit id. Requests come from `AdRequest.Builder`. The non-personalized path uses `addNetworkExtrasBundle(AdMobAdapter.class, bundle2)` and then `build()`, and `loadAd` replaces `a(...)`.

I could add thin local wrappers that keep the short names and forward to the real calls. That only hides the problem one level deeper and leaves two vocabularies in the codebase. Calling the library classes directly is simpler and matches the sibling activities, which take the same approach. `TapToStartActivity` and `ExitActivity` both move to `AppCompatActivity` and the same ad classes, and `AppPermissionsActivity` moves to `AppCompatActivity`, so the screens stay consistent.

Edge cases are mostly about keeping behaviour the same. `ads_const` still defaults to 0 when the key is missing, so a fresh install still sends a plain request, and any other value still sends `npa=1`. Both branches still add the view to `adContainer` before loading, as they do now. `getSupportActionBar()` can in principle return null. It is only non-null here because `setSupportActionBar` runs first on a toolbar that `findViewById(R.id.toolbar)` must find, and the current `q()` chain makes the same assumption. The layout has to keep that id.

Other changes need to line up with this one. The import of `InterstitialHelper` from the `Common` package probably serves code further down this file, since `TapToStartActivity` now stores its `InterstitialAd` there. I still need to check how this screen uses it and confirm the helper exists for every caller. Any remaining short-named calls elsewhere in this class, such as in `onOptionsItemSelected` or the settings toggles that restart `MyService`, need a look so the class does not end up half converted. The build also has to depend on AppCompat and play-services-ads under their public package names.

A test should pin down the consent behaviour. With `ads_const` absent or 0, the `AdRequest` loaded into the banner carries no AdMob extras. With any non-zero value, it carries an `AdMobAdapter` extras bundle with `npa` equal to "1". A UI check should confirm the toolbar shows the custom up indicator, hides the title, and handles up navigation as before.